The member-removal screen misbehaves on slow networks. While the list sits at its bottom, every scroll callback starts another request for a new page, so pages get skipped, requested twice, or appended in the wrong order. Whether a reply replaces or extends the list depends on whichever page was asked for last, not on the reply itself. An empty or malformed server reply crashes the loader instead of showing the network-error view. Confirming a removal after the list has reloaded can remove a different member than the one swiped. The same paging and parsing fixes are wanted on the other class and member list screens.

In MemberDeleteActivity, the RecyclerView.OnScrollListener calls getClassData(++currentPage) whenever canScrollVertically(1) is false. That condition holds on every onScrolled callback while the list is pinned at the bottom. Each callback therefore advances the field and spawns a new thread. The thread itself uses its own parameter, so each request asks for a distinct page. The handler, however, decides between clearing and appending by reading the field, which has usually moved on by the time the reply arrives. A slow page-1 reply after a quick second scroll would be appended instead of replacing the list, and several appends can arrive in any order.

I want the field to mean "the last page actually loaded" and at most one scroll-triggered request running at a time. I'll add an isLoading flag. getClassData sets it, and the handler clears it on SERVICE_ERROR, LOAD_SUCCESS and LOAD_FAILED. The scroll listener checks it and asks for currentPage + 1 without mutating the field. The thread already holds the page number as a final parameter, so I'll put it in msg.arg1 on both the success and failure messages. The handler then decides to clear based on arg1 == 1 and only advances currentPage on success. I considered keeping the pre-increment and just gating it with the flag. That would still move the field before the data exists, and a failed page would be skipped for good. Taking the page from the reply avoids both problems. The refresh path that resets the field to 0 and pre-increments still asks for page 1, and the handler treats that reply as a replacement.

Parsing is the second crash source. Gson returns null for an empty string, so resEntity.getRy_result() throws a NullPointerException on the worker thread. Non-JSON text makes fromJson throw JsonSyntaxException. I'll catch that exception, treat a null entity as a service error, send SERVICE_ERROR and return. The user then sees the existing network-error layout, and isLoading is released so a later scroll can retry. I'm deliberately catching only JsonSyntaxException, not every exception, so real bugs elsewhere still surface.

The delete dialog reads mMenuAdapter.getmData().get(adapterPosition) inside the positive-button click. If a refresh or page load changes the data while the dialog is open, that index points at another row, or past the end. I'll read the row's member id once, when the swipe menu is clicked. I'll use that value both for the "don't delete yourself" check and for deleteStudent, so the confirmed removal always targets the member the user saw.

Edge cases: after LOAD_FAILED, the page counter stays put, so the next bottom scroll retries the same page. This is still one request at a time because of the flag. A failure on page 1 still empties the list, and a failure on a later page keeps the rows already shown, as before. MyClassActivity, MemberPassCheckActivity and ClassManagerActivity use the same ++currentPage scroll pattern and unguarded fromJson. They need the same flag, arg1 tagging and null/syntax handling, and their handlers must clear isLoading on every outcome that currently resets the view. The remaining screens probably need a look for the same pattern.

A test should pin down four behaviours. Repeated onScrolled calls at the bottom start exactly one request until its reply is handled. A page-1 reply clears the list even if another page was requested meanwhile. An empty or garbage reply shows the network-error view without crashing and allows a retry. Confirming a delete after the list reloads removes the member captured at swipe time.